The material-registration search screen misbehaves around lifecycle transitions. The MQTT broadcast receiver is started in onStart but stopped in onPause, so after the screen is paused and resumed it stops getting updates. A lot search that returns no data can also crash the list update. Both need fixing.

Right now onStart calls startBroadcastForMQTT before settingBarcode. The comment says the receiver is stopped again in onPause, so start and stop don't pair up. If the activity is paused and resumed without being stopped, for example when a dialog or partially covering window appears, onStart never runs again. The receiver stays off until the screen is fully restarted. I'll move the start into an onResume override, after super.onResume(), so it mirrors onPause. settingBarcode stays in onStart. I should check that startBroadcastForMQTT tolerates repeated calls and that the onPause side really unregisters, or receivers could pile up.

Separately, getData for P_LOT_SELECT_D_DT_res can probably return null. The code after it treats an empty result as "clear old rows and show the empty list," so a null would break that path. I'll turn null into an empty ArrayList. Tests should cover a pause/resume cycle still delivering MQTT updates, and an empty or null response clearing the list without a crash.